The push code still uses the unclear name "EvdeNor" for the repository and provider that supply Responsys user data, which really come from the push SDK store. Rename these consistently so the push flow reads clearly and the dependency wiring and callers agree.

In this handler, the injected `UserDataProvider` is stored as `evdeNorRepository`. It is used only once, where `getUserData()` fills `responsys_device_id` in the event bus data. The name tells a reader nothing about where the data comes from. The binding in the DI definition now points `UserDataProvider` at a provider that reads the registration key from `PushStorePreferences` and uses the Android id as the device id. So `pushIORepository` names the field after its real source. `SplashViewModel` gets the same renamed field, which keeps the push code consistent.

This is a rename only. The constructor parameter type and the `getUserData()` call stay the same, so behaviour doesn't change. Anything that passes the argument by name, probably Koin definitions or tests, still needs a check and an update. The other files that change alongside it also need a look. A test that checks `responsys_device_id` is copied from the provider's data should still pass as it is.